Many entity classes, including ThenzeraEntity, have a particle helper named spawnHorseParticles. Most of these mobs are not horses, so the name misleads anyone reading the status-event code. The helper needs a neutral name that says what it does: show particles for event bytes 7 and 6. Particle behaviour must not change.

In ThenzeraEntity, func_70103_a takes a status byte. A 7 calls spawnHorseParticles(true) and a 6 calls spawnHorseParticles(false). Any other byte goes to the superclass. The helper is client-only and picks hearts or a second particle type based on the flag. The name probably came from copying horse code. The same method exists in the hound, lobo, rabbit, reaper, mimic, onion queen, grenade and other entities, and many of them have nothing to do with horses or even taming. I'm renaming it to spawnStatusParticles in every class.

I'm keeping each copy where it is instead of moving them into one shared method. The classes extend different bases, such as TameableEntity, MonsterEntity and the abstract mimic and reaper types. They also pick different particles and counts, so sharing one method would change behaviour. Each class's dispatcher has to be updated along with its own method. The method is protected, so I still need to check for subclasses or other callers in files I haven't opened. A test should confirm that bytes 7 and 6 still produce the same particles as before.